Games started by inviting a player do not work the way quick games do. When the invitee accepts and GameActivity opens, the game does not use the session built during the invitation flow. The room helper is never wired to that session, and no handshake is started once the room is ready. Invited matches should connect and begin play just like quick-game matches. The pause-count bookkeeping should also follow the rest of the app onto SaveGame.

Right now, when the activity has to pick an opponent, it builds a MultiplayerManager with a null listener and then a Logger session around it. Nothing ever registers that Logger as the manager's listener, so incoming room traffic probably never reaches the session. There are two places where the room becomes ready: the 10002 result with RESULT_OK, and the later path that calls setRoom(this.room). Both only set the room and launch GameActivity, so nothing starts a handshake. GameActivity's transport selection also skips GameExplorerInvitePlayer.session entirely. It takes the Bluetooth session first, then the quick-game session, then falls back to RXTXChooser.roomHandler. That is being fixed alongside this.

I'll call roomHelper.setListener(session) right after creating the Logger. The constructor can't take the session because the session needs the helper first. At both setRoom sites I'll call requestHandshake() before startActivity, so the handshake is in flight before the game screen reads the session. Covering only one site would leave the other path broken. The pause-count calls should move from Settings to SaveGame to match the rest of the app, and I'll check that SaveGame really has those methods. A test should check three things: after an invitation, GameActivity picks the invite session when the Bluetooth and quick-game sessions are null; the helper's listener is that session; and a handshake is requested exactly once per room on either path.